When the system destroys and recreates the info bottom sheet, for example after rotation or after the process is killed in the background, the rebuilt dialog comes back with an empty title and description. The dialog should show the same title and description it was opened with, however often Android rebuilds it.

Right now InfoDialog.newInstance stores title and description straight into private fields on the instance it creates. When the fragment manager restores a dialog, it builds a fresh InfoDialog through the no-argument constructor and hands it only the saved arguments Bundle. The fields are therefore null on any restored instance, and the comment on them even says the values live only on the instance newInstance builds. Arguments are what the framework carries across recreation, so newInstance should put both strings into a Bundle under "title" and "description". I'll read them back into the same fields in onCreate, so the existing code in onViewCreated keeps using title and description unchanged. The alternative is to read arguments wherever the values are used, which AnnouncementDialog does for its body, but filling the fields once keeps this file's change small. The fields stay nullable, and a null argument reads back as null, so the defaults still behave as before. The comment needs rewording.

A test should open the dialog with a title and description, recreate it through the fragment manager (as rotation would), and check that both texts still show. It should also cover calling newInstance with the null defaults.